Calls to startTrip, stopTrip, pauseTracking and resumeTracking are silently lost if they arrive after the tracking service has been asked to start but before it has connected. Only the first call in that window keeps retrying. Any call made after phoneInfoSent is set, while service is still null, does nothing. A trip that is stopped or paused right after it starts, for example, may never reach the service. Every one of these calls should keep retrying until the service connects, the way setHardwareSdkEnabled already does, without starting the service a second time. The nearby comments should describe this behaviour.

Right now startTrip and stopTrip branch on `else if (!phoneInfoSent)`. When service is null and phoneInfoSent is already true, neither startService() nor the postDelayed retry runs, so the call is dropped. pauseTracking and resumeTracking reach the same outcome another way: they put the retry inside the `if (!phoneInfoSent)` block. setHardwareSdkEnabled is the exception. It calls startService() only when phoneInfoSent is false but schedules its retry every time, at 1200 ms. The cause is the same in all four methods: the guard that stops a second startService() also wraps the retry.

The fix is to split those two concerns. In each of the four methods, the guard stays on startService() only, and the `handler.postDelayed` of the same method at 1000 ms moves outside it. This keeps the service from being started twice and still queues every request until it connects. I could add an explicit pending-request queue that drains on connect, but the code already relies on self-rescheduling retries, and setHardwareSdkEnabled already shows this pattern. Changing the guard structure is the smallest consistent change. One edge case: several pending calls each keep their own polling chain. That means opposite calls, such as start and then stop, will each run once the service is up. Which one lands last depends on when each chain next fires, not on the order the calls were made. I should check whether that matters to callers.

The comments need updating too. The startTrip doc and the pauseTracking comment currently describe dropping. The setHardwareSdkEnabled comment calls it "unlike" the others, and it should now say "like". A test should hold service null with phoneInfoSent true, call each method, and check that startService is not invoked again. After the service is set, it should check that the matching *OnService method runs.